The list helpers for fetching the first and last element are named getFirst2 and getLast2, and their parameter is called linkedList even though any List is accepted. These names are confusing for callers. They should be plain getFirst and getLast, with unchanged behaviour.

The list helpers return null for an empty list. For a LinkedList they use its own getFirst or getLast. For any other list they index at 0 or at size() - 1. The "2" suffix appears to exist only to avoid clashing with the collection-taking getFirst, and nothing else justifies it. The linkedList parameter name is wrong, because the method handles arbitrary lists and only special-cases LinkedList. I am renaming both methods to getFirst and getLast and calling the parameter list.

Making getFirst an overload is sound. Java picks the more specific List signature when the argument is a List. The collection version casts to List<E> before delegating, so it resolves to the list overload rather than calling itself, and I am updating that call site to the new name. Any other callers of getFirst2 or getLast2 in the project still need a look, since they would stop compiling. A test should check three things. An empty list gives null. A LinkedList and an ArrayList both give the correct first and last elements. A list passed to the collection-taking getFirst still reaches the list path.